Several picture-grid adapters duplicate the same logic. PicGridViewAdapter, EditTakePhotoPicAdapter and TrainPicAdapter each inflate item_picgridview, cap the grid at nine cells, show an "add" cell at position == list size, and load images with Glide. I want one shared grid adapter that the photo-editing and training adapters build on, so a fix to the common grid behaviour lands in one place.

Today PicGridViewAdapter holds a List<String>. Its getView always hides img_del, then loads either the add_pic drawable or the string path. EditTakePhotoPicAdapter and TrainPicAdapter copy its inflation, the add-cell branch and the getItem/getItemId boilerplate. Only the per-picture binding differs: one uses SnapshotDetailModel with server-or-local URLs and a conditional delete, the other uses TrainingManagementAttachmentModel with a status-driven delete listener.

I'll widen the base list to List<?> and make mContext and mList protected final, so subclasses can pass their own model lists to super. getView keeps the add-cell branch, which hides the delete view. For real pictures it calls an overridable bindPic(image, del, position). The default bindPic hides del and loads the cast String, so existing String callers behave as before. Moving the del visibility into each branch matters because recycled views must always get it set. TrainPicAdapter still overrides getCount, since it only adds the add cell when status is 1. The base constructor's mode argument needs a look to see what passing status or 1 means for the count. Tests should cover the add cell at size < 9, the delete visibility on recycled views, and the cast types.